When a launcher or other host places the news widget and opens its configuration screen, the screen closes without reporting success, so the host probably drops the new widget. Placing the widget should keep it on the home screen. The screen should still work when the widget opens it to refresh.

NewsAppWidgetConfigActivity.onCreate starts UpdateService and then calls finish() right away. It never calls setResult, so the caller gets RESULT_CANCELED with no data. The widget's loading view and refresh text open this screen, and for them that result doesn't matter. A host placing the widget treats a cancelled configuration as "don't add it", and the placement is probably undone. The fix is to call setResult(RESULT_OK, …) before finish(), with a result intent that echoes EXTRA_APPWIDGET_ID from the incoming intent. When the refresh path opens the screen there is no id, so the value falls back to INVALID_APPWIDGET_ID. That is harmless.

I am leaving the flow as it is: start the service, set the result, finish inside onCreate, with no separate launch mode. I also update the Javadoc. The test keeps the existing refresh path and adds a check: build the activity with id 9 in the intent, then assert that the result code is RESULT_OK and that the result intent carries id 9.